BaseEnvironment and AggregationBuilders are written against Scala library names that the target Scala version no longer provides: the ArrowAssoc helper is imported as a flat class name, and sequences are obtained with toSeq_2. The module should compile and run on that version, with the same aggregation behaviour.

Today BaseEnvironment imports scala.Predef$ArrowAssoc$ and builds its scope entries with that class's MODULE$.$minus$greater$extension. Before adding, it turns the lazily evaluated default (aggregateUnless) into an Iterable with Option$.option2Iterable and calls toSeq_2() to test whether the bindings equal it. AggregationBuilders reaches ArrowAssoc through the same flat name. Neither toSeq_2 nor the flat ArrowAssoc name resolves against the library we now build with, so I refer to the nested scala.Predef.ArrowAssoc$ and call plain toSeq(). I keep every call on the same receivers and arguments so no logic moves.

The rule still has to hold: a value equal to the supplied default is left out of the scope, and anything else is added under toKey(s). A None default must still never exclude anything. Other files that call toSeq_2 or use Predef$ArrowAssoc$ probably need the same fix, so I'll grep for both. Tests should check the binding is skipped when equal to Some(default) and kept when it differs or the default is None.